The word-practice sequence in TextComponents, and several other screens, keeps its per-word state (phase, done, progress, level, attempts, scored, runs) in holders typed with unclear names such as g0.U_2, g0.Z_2 and g0.Y. Their values are read through opaque accessors like g(). That makes the state code hard to follow and easy to misuse. The holders should be declared with the standard Compose runtime state types, and their values read through the documented properties. Behaviour must stay the same: state resets on a new word, and the effect restarts when runs or attempts change.

Right now each holder in the sequence is fetched from the composer, created when the slot is empty or newWord is set, and cast to an opaque type. The Boolean and Phrase holders are cast to g0.U_2, the counters to g0.Z_2, and progress and level are built directly with g0.Y(0f) and cast to g0.Y. The effect key list reads runs.g() and attempts.g(). Nobody reading this can tell that these are ordinary mutable states, or that g() returns the current int, without digging into those classes.

I am retyping the holders with the Compose runtime types: MutableState for phase, done and scored, MutableIntState for attempts and runs, and MutableFloatState for progress and level. The float holders will be created through mutableFloatStateOf(0f) rather than the unclear constructor. The effect keys become runs.intValue and attempts.intValue. I keep g0.q_2.H and g0.q_2.G for creating the boolean and int holders, so I am not changing how those are built in this step. The casts to MutableState and MutableIntState only work if those factories really return objects that implement the runtime interfaces. That is probably so, but I need to confirm it, because a wrong cast would only fail at runtime.

The remember structure stays as it is. The same composer.J read, the same newWord-or-empty test, and the same composer.e0 write all remain, so reset-on-new-word behaviour is unchanged. Further down the file, any remaining reads or writes of progress, level, attempts or runs through the old accessors will no longer compile against the new types. I have to go through those and switch them to floatValue, intValue or value. Other screens follow the same pattern: the mouth-exercise controls, the recording screen, the picture exercise and the settings holders in SpeechUtils. Their imports of U_2 and Z_2 give way to MutableState and MutableIntState.

A test should pin down three things. Moving to a new step resets done, scored, progress and level. Bumping runs or attempts relaunches the effect keyed on them. And, on the same step, a change to any other state does not relaunch the effect.